Download progress updates can carry a file path that the database does not hold for that record. The course review popup, the search course list and the live fragment still show it as the item's local file. They should only take the path when the stored record agrees, as the downloaded-PPT screen already requires.

DownloadedPPtActivity, on state 4, already looks the record up with getFileInfoDao().queryForSameId and bails out unless the stored file path is non-null and equal to the incoming one. A SQLException is logged and treated as a mismatch. SearchCourseListActivity, CourseReviewActivity and NewLiveFragment call setLocalPath on their beans unconditionally, so a progress update whose path the database does not hold still lands in the UI. Rather than copy that try/catch block three more times, I will pull it into a static helper in DownloadManager that takes a Context and the FileInfo. It returns true only when a record with that id exists and carries an equal, non-null path. A missing row, a null stored path and an exception all return false.

The three list screens will guard only setLocalPath. State and progress still update, and notifyItemChanged still fires. DownloadedPPtActivity keeps its early return, now through the helper. A test should cover a matching record, no record, a differing path and a null stored path.